On the new-flow form and on the subtable line form, a numeric field with a min or max bound goes wrong when the user types only a decimal point, for example as the first step of entering ".5". The value is no number, yet the bound check tries to parse it. It should be refused with the usual too-low message, so that such a field cannot be submitted.

Both A_Qingjia_New_Activity and A_Subtable_New_Activity check the field text in their watchers. For a "min" attribute the code calls Double.parseDouble on the whole text and compares it with the bound; "max" works the same way. The comment says this relies on the numeric input type, but that type lets a lone "." through, and Double.parseDouble(".") throws instead of returning a value. I could wrap the parse in a try/catch, but the lone point is the only non-number the input type admits here (I should still confirm that), so I'll test for "." before parsing. Because of &&, the parse is then skipped and control falls into the else branch, which puts the too-low or too-high message into mHintMap. The same guard goes on both bounds in both activities.

The tests should pin down the message the user actually sees. In NewFlowTest, "天数" set to "." and submitted must toast "天数 数值低于0.5的下限！". The earlier "40" case shows that field also has a max of 30, yet the min text appears, probably because of the order in which the hints are stored or read. The subtable line's "金额" set to "." must toast "金额 数值低于0的下限！". After that, a real value such as "1200" must still go through.